The Robolectric tests for the app's screens each carry their own helper class: one for the video tests, one for audio, one for status saver. On top of that sits a separate class whose only job is resetting shared state between tests. The helpers mostly do the same things under different names, such as writing a dummy file with a given size and timestamp, finding a row's child view, and waiting for background work. This makes the tests harder to read and to extend. The wanted outcome is one shared set of test helpers, with consistent names, used by every screen's tests, and no change to what the tests check.

Right now VideosHiddenActivityTest pulls cell, find and video from VideoTestSupport and calls TestState.reset() in setUp. The audio tests use audio, row and waitFor from AudioTestSupport. StatusTestSupport keeps its own put, settle, cell, dialog and confirm, and its put builds the bytes by hand, filling an array with the name's hash and setting the last-modified time. Under different names these are the same few jobs. The video helper is even called video even though it creates plain files such as notes.txt, which makes the call sites misleading.

I want one class at the package root, TestSupport, that owns reset() and the common helpers under neutral names. file(dir, name, size, time) replaces video, audio and the body of put. The audio tests call file with only three arguments, so there is probably an overload without a timestamp. cell replaces both cell and row, and find and waitFor move over too. With that in place, each test can use a single wildcard static import and keep its assertions untouched. Folding TestState into TestSupport means there is one place to look for anything shared. A thinner option would keep the per-feature classes and have them delegate, but that would still leave three sets of names. The exception is StatusTestSupport. It is an abstract base with a @Before hook and status-specific helpers such as put, read and confirm, so I keep it as a thin layer. put delegates to TestSupport.file with T plus the given minutes, and confirm becomes TestSupport.press on the positive button. Its own settle, cell and dialog go away. The status tests that call them probably need to pick them up from TestSupport now, and that still needs a look.

The edge cases are in the file contents. The shared file helper has to keep writing distinguishable bytes, because the status tests compare contents with read. It also has to handle size 0 (empty.mp3) and create missing parent directories, since VideoAlbumsActivityTest writes into fresh folders like DCIM/Camera. The timestamps must survive exactly, because the sort-order tests depend on older and newer being 1_000_000_000_000L and 1_500_000_000_000L.

Every test that imported VideoTestSupport, AudioTestSupport or TestState has to switch over, and the old support classes should be deleted once nothing references them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the ones they replace.